The loop in HomeFragment that splits the first recommendation group's games into pages of six is hard to read. It uses the names t, i1 and g, which say nothing about what they hold. Rename them so the paging logic is obvious to the next reader. The pages produced must stay exactly the same.

The code takes the game list of the first entry in getGetrecommendation() and computes a ceiling of size / 6 into t. It then loops i1 from 0 up to t - 1. The last iteration takes subList(i1 * 6, size), and every other iteration takes subList(i1 * 6, (i1 + 1) * 6). Each slice goes into games, and groupAdapter is seeded with games.get(0). The logic is correct, but t, i1 and g are opaque. I rename them to pageCount, i and page, and update the example in the comment to say pageCount = 3 for 14 games. I leave the arithmetic, the bounds and the ternary alone, because the goal is clarity without changing behaviour. Pulling the repeated getGames() call into a local would also help, but I keep this to a pure rename.

Edge cases stay as they are. An empty game list gives a pageCount of 0, so no pages are added and the adapter gets an empty list. A size that is an exact multiple of 6 makes the last page a full six. A test should check that 14 games yield pages of 6, 6 and 2, and that 12 games yield two pages of 6.